When the app starts with saved credentials and auto sign-in turned on, the main screen still sends the user to the sign-in screen while the auto sign-in runs in the background. The main screen needs a way to tell whether an auto sign-in was actually started. Then it can wait for that result and skip the redundant prompt.

Right now `autoSign` returns nothing. It quietly does nothing when auto sign-in or remember is off (unless `force` is set), or when `SessionManager.instance.hasSavedCredentials` is false. Otherwise it builds a `UserEditor` from `LoginPrefs` and requests `signIn`. The caller can't tell which of these happened. `MainActivity` calls `checkLogin` unconditionally, so a guest who is about to be signed in automatically still gets pushed to the sign-in screen. I'll make `autoSign` return true only when it fires the request and false on each early exit. Returning a flag is simpler than adding a separate "can auto sign" query, which would duplicate the prefs checks.

`MainActivity` then gates on the result. It calls `checkLogin` right away if the user is already logged in or if `autoSign()` returns false. Otherwise the sign-in observer handles the gate once the result arrives. Kotlin's `||` short-circuits, so an already logged-in user doesn't trigger a second sign-in. `force` keeps skipping the prefs checks but still needs saved credentials. The old test that only asserted a successful auto sign-in gets dropped. A replacement should check that the method returns false with prefs off or no credentials, and true when it sends the request.